The generated database class hands out DAOs under misleading names. Calling profileDao() returns a WidgetDao, downloadDao() returns a LivestreamDao, playlistDao() returns a VideoHistoryDao, and so on down the list. Callers such as the offline store ask for one DAO by name and get a different one, and the type-converter map files several DAO types under converters from unrelated implementations. I want every accessor on AppDatabase to be named after the type it returns, the converter registrations to match their DAO types, and the class comment to describe this accurately. That way code reading database.downloadDao() really gets a DownloadDao.

Right now every accessor in AppDatabase_Impl returns the lazily built instance from a private field, and the method names are shifted against their return types. seriesDao() returns a Router, favoriteDao() a PlaylistDao, pageDao() a DownloadDao, recommendationDao() a KeyValueStore, profileDao() a WidgetDao, widgetDao() a MediaRepository, downloadDao() a LivestreamDao, livestreamDao() a DownloadStore and settingsDao() a ProfileDao. The class comment even offers profileDao() returning the WidgetDaoImpl as its example. Any caller that trusts the name gets the wrong contract. OfflineStoreImpl calls database.playlistDao() and database.downloadDao() and expects a PlaylistDao and a DownloadDao, which the current names do not deliver.

The return types and the field each accessor reads are already consistent with each other, so the fix is to rename the methods after their types. That gives router(), videoHistoryDao(), playlistDao(), downloadDao(), keyValueStore(), widgetDao(), mediaRepository(), livestreamDao(), downloadStore() and profileDao(). The field bodies stay as they are. I could also rename the private fields (_seriesDao, _playlistDao, _profileDao and the rest) so they match too. But they are internal, and the comment already says the field decides what is handed out. Keeping them avoids touching the lazy initialisers I'm not otherwise changing. I'll rewrite the comment so its example is true: widgetDao() returns the WidgetDaoImpl typed as WidgetDao.

The converter map has a related problem. KeyValueStore is registered with SeriesDaoImpl's converters and DownloadStore with RecommendationDaoImpl's, which don't belong to those types. DownloadDao and LivestreamDao go through their Impl classes' getRequiredConverters(). For those four entries I'll register emptyList(). As far as I can tell, these interfaces probably need no type converters. That still needs checking against the entity columns they touch, because a missing converter only shows up at runtime. The other entries stay as they are.

Renaming overrides means the abstract AppDatabase declarations have to be renamed in step, or this class won't compile. Every call site of the old names also needs updating. The dangerous ones are names that survive with a new meaning: playlistDao(), downloadDao(), widgetDao(), livestreamDao() and profileDao() still exist but now return different types. Callers that relied on the old mismatch will compile-fail or, worse, quietly change behaviour. The offline store is being rewritten against the real DownloadDao methods at the same time. Other providers, such as the factory that builds a ProfileDao through provideDao, should be checked too.

A test should build the database in memory and assert that each accessor returns an instance of its declared type. In particular, downloadDao() should be a DownloadDao and profileDao() a ProfileDao. Repeated calls should return the same instance. The test should also read the required type-converter map and confirm that the entries for DownloadDao, KeyValueStore, LivestreamDao and DownloadStore are empty.